The fields on NativeAdHolder have misleading names. `adLoader` holds an AdRequest, not a loader. `styler` holds a load callback, not a styler. This confuses anyone reading BannerAdListener and MenuActivity. The fields should be named for what they hold, with behaviour unchanged.

NativeAdHolder keeps an AdRequest in a field called `adLoader`. That clashes with MenuActivity, which has a local also named `adLoader` holding the real loader and calls `adLoader.a(bannerNativeAdHolder.adLoader)`. That reads as passing a loader to a loader. The `styler` field is typed LoadCallback and gets a MenuCallback. BannerAdListener casts it back to MenuCallback to reach `menuActivity`. Nothing about it styles anything. I'm renaming them to `adRequest` and `callback`, which match their types.

This is a pure rename, so every reader and writer must move together. The NativeAdHolder declarations and constructor change. MenuActivity's assignment and load call change. Both casts in BannerAdListener change, along with the comment that names the field. I'll keep the MenuCallback cast and the rest of its comment as they are. A null `callback` or a non-MenuCallback value still throws as before; fixing that is out of scope. A search for any remaining use of `styler` or `.adLoader` on the holder still needs doing. A test only needs to confirm the banner still loads and the failure path still swaps the container.